The loading dialog's spinner keeps rotating forever. Its infinite animation is never stopped, so it keeps running and holding the dialog's view after the dialog is gone. Separately, dismissing the dialog after its host Activity has been destroyed still tries to tear down the window, which can crash. The spinner should run only while the dialog is on screen, and a late dismiss should be harmless.

Right now the rotation ObjectAnimator on ivTimedShutdownLoading is built with repeatCount INFINITE and started, but it is kept only in a local variable. Nothing ever cancels it, so it keeps ticking after the window is gone and holds the image view. The attach and detach overrides only call super. I will keep the animator in a nullable field, cancel it in onDetachedFromWindow, and in onAttachedToWindow start it again only if it is not already started, so a dialog shown a second time spins again without a double start. I need to confirm the block that starts the animator runs after the field's null initializer, probably onCreate. If it is an init block, the declaration order would wipe the reference.

In dismiss, both branches of the Activity check call super.dismiss(), so the isFinishing/isDestroyed test does nothing. A dismiss against a destroyed Activity goes through anyway. I will dismiss whenever the Activity is not destroyed, since a finishing Activity still has its window. When it is destroyed, I will skip the dismiss and just clear the pending message 1 on the dialog's handler so nothing fires later. Tests should check three things: a dismiss after destroy does not throw and clears that message, the animator stops on detach, and it restarts on reattach.